The subscription preference keys in SubsActivity have vague numbered names, and the fourth one goes by several names across screens (here `premiumPurchaseKey`). The keys should have descriptive, consistent names everywhere so the ad-hiding checks are readable and hard to get wrong.

This screen hides `adContainer` when any of three subscription flags (checked with `isPrefSet`) or the premium flag (checked with `isPrefEnabled`) is true. Otherwise it shows the container. The first three keys are named only by position: first, second, third. The fourth is called `premiumPurchaseKey` here, `purchaseKey` in other day screens, and `fourthSubscriptionKey` in the plan fragments. These are probably the same underlying flag. Nothing in the names says which plan each key stands for, so checks like this are easy to misread.

I will give the constants in SubsActivity names that describe them, and point every caller at the same four. Keeping the old names as aliases is an option, but that would leave the confusion in place. Every screen that references the old names has to change, including the other day activities and both plan fragments. The condition logic and the helper used for each key stay the same.

A test should pin this down. With each flag set on its own, the container is hidden. With none stored, it is visible. I also still need to confirm that the renamed constants keep their old stored string values, so existing users' preferences are still read.